In several places the reactive stream code uses an opaque type called t84, with single-letter static calls such as t84.f, t84.y, t84.x and t84.J and an instance call .o(). A reader cannot tell what these do. This is why the combine, distinct and merge logic in DispatchLambda is hard to follow. The wanted outcome is that these spots read as ordinary Observable combineLatest, distinctUntilChanged, merge, just and timer calls, with unchanged behaviour, so the dispatch logic can be reviewed and maintained.

Each DispatchLambda branch builds its stream through t84. In the congestion branch, t84.f joins config and showCongestion through CombineBridge, and .o() drops repeated equal pairs before the switchMap on versionUseCase. The state branch calls t84.f again to combine stateRepository.state with the mapped config values through CapturingLambda. The vehicle-action branch calls t84.y to merge the two createVehicleAction streams, so they run concurrently and interleave. The comments next to these calls already describe that behaviour, but the names do not show it. So I map f to Observable.combineLatest, o to distinctUntilChanged and y to Observable.merge. I am not wrapping the calls in a local helper, because the aim is readability, and the standard names give that directly. I also keep the argument order exactly as it is, since combineLatest passes values to the combiner in source order and CombineBridge and CapturingLambda probably depend on that order.

The same rename has to run through the other files. t84.x becomes Observable.just, t84.J becomes Observable.timer, and signatures and casts typed t84 or t84<T> become Observable<*> or Observable<T>. A TaggedDispatcher comment that mentions t84.p should name Observable.error instead. Some methods stay short for now, such as r, E and z, and those still need a look. A test should pin down the following: equal consecutive config/congestion pairs reach the version switch only once, and both vehicle actions emit, the first with false and the second with true.